The grid adapter's getView grabs a LayoutInflater from the activity on every call, including the common case where a recycled convertView is reused and nothing gets inflated. This is small needless work on a hot path during scrolling. The local should go, and the inflater should only be fetched when a row actually needs inflating. Row appearance and behaviour must stay exactly the same.

Right now UserGridViewAdapter.getView declares a local inflater from activity.getLayoutInflater() at the top, before it checks convertView. It is only used inside the null branch, where crow is inflated with a null parent and the ViewHolder is filled from R.id.tb and R.id.iv. So every recycled cell pays for a lookup it never uses. I'll call activity.getLayoutInflater().inflate(R.layout.crow, null) directly inside that branch and drop the local along with the now-unused LayoutInflater import. I could move the local into the branch instead, but with a single use the inline call reads just as clearly. This matches the other small cleanups I'm making elsewhere, such as inlining single-use AdRequest locals.

The null parent stays as it is, so the existing comment about layout_* attributes on crow's root not being applied is still true, and row sizing does not change. No other code should need to change. A test only needs to confirm that a fresh row still inflates and binds both views, and that a recycled convertView is reused untouched.